Callers that want the mode to start in must first ask the plugin manager for the persisted mode, then fall back to a default mode's plugin themselves whenever nothing was persisted or the persisted mode isn't loaded. This fallback should come from the manager in one call.

Today the manager offers getPersistMode(defaultMode), which can return null, and getModePlugin(name) for looking up a loaded mode by name. Every caller that needs a concrete starting mode has to chain the two itself and repeat the null check. There is also getDefaultModePlugin, but it picks a mode through chooseDefaultMode from the camera type and characteristics. That is a different answer from "the mode the caller names as its default", so it cannot be reused for this.

I will add a small public final method on the manager. It calls getPersistMode with the default mode's name, returns that result when it is not null, and otherwise returns getModePlugin(defaultMode). The method can still return null if the default mode isn't loaded either, and the doc must say so. Callers that now open-code this chain probably need updating, and those still need a look. A test should pin down three cases: a persisted and loaded mode wins, a missing persisted mode falls back to the named default, and null comes back when neither is loaded.